The dialog's new/edit mode field uses a bare -1 literal in two places: where it is initialised and where the edit is cancelled. The doc comment already calls this value NEITHER_MODE. Both places should use the named constant so the intent is clear and consistent with the other modes.

Right now newOrEditMode starts at -1. Later, in the method that turns off row edit mode and re-enables controls depending on whether a printer mapping row is selected, it is reset to -1 again. The Javadoc above the field says NEW_MODE appends a row, EDIT_MODE replaces the selected row, and NEITHER_MODE (-1) leaves the table unchanged. So the literal already has a name in the documentation, but the code does not use it. Readers have to match a magic number to the comment, and any other comparison against the mode could drift. I still need to confirm that NEITHER_MODE is declared in this class with the value -1, alongside NEW_MODE and EDIT_MODE. If it is not, I have to add it.

The fix is to replace both -1 assignments with NEITHER_MODE. The separate -1 compared against getSelectedRow in the check is a different thing: it is the table's "no selection" sentinel, not a mode value. It must stay as it is. Behaviour does not change, so no new test is needed beyond checking that Keep changes still does nothing after a cancel.